Version checks in InputContentCompat compare Build.VERSION.SDK_INT against a bare 25. That makes the gating hard to read and hard to search for. It should use the named platform version constant instead, as the other compat helpers across the codebase are doing, with no change in behaviour.

InputContentCompat gates on API level 25 in two places. The constructor picks Api25Impl over LegacyImpl when SDK_INT is at least 25. The wrapping path returns null when SDK_INT is below 25, which happens before the cast to InputContentInfo that Api25Impl relies on. The raw literal does not say which release it means. The same cleanup is going through the other helpers, such as Clock, DisplayHelper, GravityCompat, MarginCompat and ScaleGestureCompat, where 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. So I'll use Build.VERSION_CODES.N_MR1, which is 25, and keep each comparison operator as it is.

This is only a readability change. N_MR1 is a compile-time constant, so the bytecode should come out the same. The exact boundary still has to hold: >= for the constructor and < for the early return. I don't plan a new test. An existing check at API 24 versus 25, if the project has one, would confirm which impl gets chosen and that the wrap returns null below 25.